The comment detail screen no longer lines up with the shared reflective HTTP helper, `callHttpApi`. That helper now expects the call arguments grouped as an array, matching the array of parameter types. This screen still passes them loose, so loading replies, liking a comment, deleting a comment and posting a reply all break.

These four actions should build and behave exactly as before. Each should send the same arguments, in the same order, to the same service methods. The result callbacks should keep the loading dialog and the existing toast and refresh behaviour.

This screen reaches the backend in four places through `callHttpApi`. It passes the service class, the method name, an array of parameter classes, and then the actual arguments loose. The four calls are `commentReply` with an `ArrayMap` of query params, `commentGoods` with the comment id and user id, `commentDelete` with the id, and `commentReplyComment` with a JSON `RequestBody`. Each result is cast to an `Observable` of `HttpResult` and subscribed with an anonymous `HttpResultCall` that takes the loading dialog.

The helper now takes its arguments as one array that mirrors the parameter-type array. The other call sites I'm updating follow this form: the news detail screen passes `arrayOf(param)`, and the news pager passes `arrayOf<Any>(map)` to `invokeHttpApi`. So the fix here is to wrap each argument list in `arrayOf(...)`. I could try to keep a loose-argument overload on the base activity. But that would leave two conventions for the same reflective call, and the rest of the codebase is moving to the explicit array. Pairing a type array with a value array also makes it easier to see whether counts and order match.

Order and count matter because the call is resolved by reflection. For `commentGoods`, the array must stay id first, then `Preferences.getInstance().userId`, matching the two `String::class.java` entries. For `commentReplyComment`, the `toRequestBody(...)` expression sits inside the new array, so the closing parentheses have to be balanced carefully. A misplaced one would pass the media type or the whole array to the wrong place. The single-argument calls need the wrapping too, since a lone `ArrayMap` or `String` would not be taken as the argument array. The user id may be null, so the array has to accept nullable elements. This probably works if `arrayOf` infers from the helper's expected array type, but I'll confirm it compiles.

In two callbacks, for `commentGoods` and `commentReplyComment`, the anonymous `HttpResultCall` is declared with a nullable type argument such as `HttpResult<*>?`. Meanwhile `onResult` already receives `T?`. I'll make the type argument non-null there, like the other subscribers in this file and in the news detail screen. The `Observable` casts stay as they are, and the toast on `t?.message` and the `"1000"` code check in delete are untouched.

Verification should pin down a few things. Each action should reach the intended service method with arguments in the declared order. Replies should load for the current comment. A like should send the comment id before the user id. Delete should act on the current id, and a reply should post the JSON body with `parentId` and `schoolId` set. Checking that a mismatch between parameter-type count and argument count is caught early, rather than surfacing as a reflective failure at tap time, would also guard the remaining call sites.